The custom-attribute parser reads an XML attribute set against a styleable array called `StyleableArrays.d` and picks values apart by bare numbers: 0, 10, 1, 3 and so on up to 9. Its value setter also goes through an unclear helper, `RequestFactory.y`, to turn the type code into a case. No one can tell which attribute each number means, and any change to the attribute declaration would quietly break the parsing. The parser should be tied to the app's own declared `CustomAttribute` styleable and its named entries. Behaviour for existing layouts must stay the same.

Right now `parseAttributes` calls `obtainStyledAttributes` with `StyleableArrays.d` and then compares each `typedArray.getIndex(i)` against literal integers. Index 0 is read as the attribute name and gets its first letter upper-cased. Index 10 is read as a name that keeps its case and sets `inheritable`. Indices 1 through 9 each read a boolean, a color, a color drawable, a dimension, a pixel dimension, a float, an integer, a string or a reference, and each records a `valueType`. `setValue` switches on `RequestFactory.y(this.valueType)`, and cases 0 and 7 store `intValue`. The logic is fine. The problem is that it leans on two things whose meaning can't be read from this file.

The project's `R` class already declares a `CustomAttribute` styleable, so I want the parser to use `R.styleable.CustomAttribute` and its generated index constants. That means importing `app.fenvarex.player.R`. The numbers map onto the names in alphabetical order, which is how styleable indices are normally assigned: attributeName 0, customBoolean 1, customColorDrawableValue 2, customColorValue 3, customDimension 4, customFloatValue 5, customIntegerValue 6, customPixelDimension 7, customReference 8, customStringValue 9, methodName 10. Each branch keeps the same read call, default and `valueType`, so only the comparison operand changes. The comment that mentions "index 10" should say methodName instead.

For `setValue`, the helper `RequestFactory.y` appears to convert the 1-based `valueType` into a 0-based case number. The branches agree: `valueType` 1 (integer) lands in case 0, which stores `intValue`. I'll switch on `this.valueType - 1` directly. I still need to confirm that the helper really does only this subtraction, with no special handling of 0 or out-of-range values. If it does something more, inlining it would change behaviour. With the subtraction, a `valueType` that was never set would become -1 and fall through to no case. That matches the documented rule that a type with no matching case stores nothing.

I considered keeping `StyleableArrays.d` and only adding named local constants for the indices. That would still tie the parser to an array whose relation to the declared attributes is unclear, and it would drift if the declaration changes. Using the generated `R` constants keeps the array and the indices in step by construction. The only risk is that `R.styleable.CustomAttribute` must contain exactly those eleven attributes. Otherwise an index could shift and a branch would read the wrong attribute. I'll check the attrs declaration before relying on it. Other places that use `StyleableArrays.d` or `RequestFactory.y` probably deserve the same treatment, but that is separate work.

A test should inflate a small XML element that uses each custom attribute and check the parsed entries. It should confirm that the first letter of attributeName is upper-cased and that a methodName value keeps its case and is marked inheritable. A pixel dimension of 10 at density 2 should give 20, and a missing float should give NaN. Each attribute should map to the expected `valueType`. A reference attribute given a plain int, and one where both reads fail and -1 is used, should also be covered. A separate test should call `setValue` with each `valueType` and confirm the right field is filled. For the integer type, that means `intValue` is set.